The TV pairing client always talks to one hard-coded service address, so it cannot be pointed at a staging or local server without rebuilding. I want to set the system property `nexora.tvLoginApi` to choose the base address. When the property is unset, behaviour should stay exactly as it is now. The service API client should gain a matching override at the same time. Also, this class's request and JSON types carry unclear names that don't match what its callers expect. Its signatures should use the same request, media-type, JSON and result types the rest of the login code uses.

Today the static initializer feeds a fixed literal into the URL builder with `baseBuilder.e(null, ...)`, then builds the config URL from the result with `h("api/public/config")`. Because the base is baked in, every pairing call follows it: config, status, ack and the pairing requests from `buildPairingRequest`. There is no way to redirect it at runtime. What I need is a single place where the host can be swapped while the default stays untouched.

The cheapest hook is to read the base through `System.getProperty("nexora.tvLoginApi", <current literal>)` at that exact spot. With no property set, the string passed in is identical to today's, so existing installs see nothing different. I'm choosing a system property over a constructor argument or instance field because the URLs are `static final` and built once in the class initializer. Threading a value in would mean reworking how `STATUS_URL`, `ACK_URL` and `CONFIG_URL` are built, and how every caller reaches them. The service API client gets the same treatment with its own property, so both hosts can be configured the same way.

There are edge cases to watch. The property is read once, when the class first loads, so it has to be set before anything touches this class; setting it later has no effect. The default ends in a slash and the endpoints are resolved relative to it. An override without the trailing slash would probably resolve `api/public/config` against the parent path and lose the last segment, which is worth a look or a note. A malformed value probably makes the builder throw inside the static block. That would surface as a class-initialization failure rather than a clean error, and I should check how the builder reports bad input.

The second part is type alignment. `executeRequest` takes `okhttp3.Request` and returns `ApiResult`, with `NetworkFailure.INSTANCE` as the fallback answer. `buildPairingRequest` returns `okhttp3.Request`, `JSON_MEDIA_TYPE` becomes `okhttp3.MediaType`, and the parsed body and `getObjectField` use kotlinx `JsonElement`, `JsonObject` and `JsonPrimitive`. The poll job and the JSON helpers in the other classes are moving to the same names, so they have to change in step or nothing compiles. The control flow stays put. Non-2xx responses with an object body still come back as a success-with-root carrying the code, bodies over 512 KiB are still rejected unread, and arrays, literals or parse failures still fall through to the invalid answer. I still need to search for remaining callers of the old names.

A test should cover several things. With the property unset, `CONFIG_URL`, `STATUS_URL` and `ACK_URL` should equal the current values. With the property set before class load, in a fresh classloader or forked JVM, they should all sit under the override. For `executeRequest`, a 2xx object body should give a root, an array body should give the invalid result, and a 410 should still reach the caller with its code, so the poll job's expired branch keeps working.